In the host app, navigation to pages living in the "arouterapi" and "distribution" modules silently fails. ARouter discovers its generated route tables by scanning the apk's dex files, and in this host that scan turns up nothing for those modules, so their paths are unknown at runtime. We want those routes to resolve after app startup, the same way they would in a normal single-apk build. If a module's routes are missing, startup should carry on and only log the problem.

At startup, InitUtils calls ARouter.openDebug() in debug builds and then ARouter.init((Application) context). Init relies on the dex scan to find the generated route roots. Here the scan finds no tables for these modules, so every route in them is unregistered. The generated code is probably still on the classpath under ARouter's usual names, com.alibaba.android.arouter.routes.ARouter$$Root$$ followed by the module name. The tables exist; nothing is telling ARouter about them.

I'll add a small helper that runs just before ARouter.init and is called with "arouterapi" and "distribution". For each module it loads the root class by name, casts it to IRouteRoot, and has loadInto fill a map of group name to IRouteGroup class. It then instantiates each group and hands it to LogisticsCenter.addRouteGroupDynamic. I'm using this public hook so I don't have to reach into the Warehouse maps with reflection. It also keeps the list of modules explicit instead of trying to force the dex scan to work. One thing still needs checking: that addRouteGroupDynamic accepts groups before init and that init keeps them rather than clearing them.

Each module gets its own try/catch, so a missing or renamed root class only produces a LogUtils.e line and the other module still registers. Startup is not interrupted. A test should confirm two things: after init, a path from each module resolves to a destination, and an unknown module name leads to a log entry rather than an exception.